The event/holiday creation screen works, but its setup code is noisy and in one place misleading. Most view lookups carry explicit casts while a few nearby ones do not. The preferences files are opened with a bare 0 instead of the named mode. In the subject-loading loop, subject names and ids sit in variables called class_name and class_id, which makes the code look as if it handles classes. I want this tidied so it is easier to read and maintain, with no change at all to what the screen does or sends to the server.

Right now onCreate looks up its views in two styles. Most lookups cast explicitly: (Spinner) for typeSpinner, targetSpinner, classSpinner, subjectSpinner and teacherSpinner, (TextView) for the date and time views, and (EditText) and (Button) for the description and submit views. A few lines in the same block already assign findViewById straight to the field with no cast: multiSelectContainer, onlineContainer, classMultiSpinner, selectedClassesView, addClassButton and titleEdit. Those uncast lines compile, so the project already relies on the generic findViewById that infers its type from the assignment target. The casts are therefore redundant, and removing them makes the block consistent.

The "userDetails" preferences are opened with getSharedPreferences("userDetails", 0), and the subject loop opens "subject_details" the same way. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and states the intent. I need to confirm that Context is imported in this activity. If it is not, I add the import. I could use the unqualified MODE_PRIVATE inherited by the activity, and a sibling edit screen gets the same treatment that way. Either form is fine, but I'll use Context.MODE_PRIVATE here because it reads unambiguously.

The real readability problem is in the subject response handler. It iterates the "classes" array, reads "subject_name" and "subject_id", and stores them in locals named class_name and class_id. Those values then go into subjectIdsByName, into subjectNames at index i, and into the "subject_details" preferences. Anyone reading this next to the real class-loading code could easily confuse the two. I'll rename the locals to subject_name and subject_id. I'll leave the JSON keys alone, including the odd fact that subjects arrive under "classes", because the server decides those. The insert-at-i followed by Collections.reverse stays as it is, so the "Select Subject" placeholder still ends up first and subjects still appear in reverse server order, as the existing comment says.

Because this is purely cosmetic, the main risk is a rename that misses a use inside the loop. All five uses must switch together: both arguments to the map put, the list insert, and both arguments to putString. For the casts, each field's declared type has to match the view in the layout. The inferred type comes from the field, so if a field were declared more broadly than its old cast, later calls might not compile. I'll check the field declarations.

No behaviour should change, so a test would pin the existing outputs. After a mocked subject response, subjectIdsByName should map each subject name to its id, subjectNames should keep its current order with the placeholder first, and "subject_details" should hold the same name-to-id entries. Values read from "userDetails" should also still reach the requests.